In the advanced field settings dialog for a PivotTable, picking a sort order and then choosing Undo does not fully revert it. After Undo, refreshing the PivotTable brings the descending order back. Undo should restore the earlier order, and it should stay restored across refreshes.

Right now the dialog's OK handler calls setSortOrder and sortItems directly on the live field object. It then calls applyModel with the same model the pivot already holds. The undo machinery probably records a before/after pair from applyModel. Since the field was already mutated in place, the "before" model already has the new order. Undo swaps the same object back, so the sheet may redraw, but the model still says descending. The next Refresh PivotTable rebuilds from that model and shows West first again.

My fix is to copy the model returned by getModel first. I find the matching field in the copy with getField(field.getIndex()) and set the order and sort items only there. Then I pass that copy to applyModel, and the live model stays untouched until the undoable step replaces it. I still need to check that copy is deep enough that the fields are not shared. The test should apply descending and then Undo. After refreshing, it should check that East is back in row 4 and that the value at (4,3) is 40.0.